Our Robolectric UI tests press buttons by calling performClick on the view directly. That skips the route a real finger takes, so a test can pass even when a real tap would behave differently, for example because of touch listeners or the view's own touch handling. The tests should press views the way a user does, the same way in every test.

Today each test finds a view and calls performClick: the start button in the live-create test, the send and mention buttons in the post tests, the search area and post tabs in the home fragments, the confirm button in the main activity test, and the recharge sheet's action. performClick runs the OnClickListener straight away and never builds or dispatches a touch event. Any logic that sits on the touch path is never exercised, and neither is a view that ignores or consumes touches. The test then reflects the listener, not the tap.

I want one shared helper in com.funup.app, UserTap.tap(view), that delivers a tap through the view's touch handling, and every test calls it instead. That is better than copying MotionEvent code into each test. The assertions stay the same. In the live-create test, the bind-phone sheet should still appear with no phone, the identity-auth activity should still start when auth is missing, and the trimmed title should still be posted. The post-details test calls tap inside idleUntil, so tapping repeatedly must stay harmless. The post-fragment test already advances the clock between its two taps. That probably keeps a click guard happy, and it still needs a look.